The reservation tests cover booking from the reservation line in the class detail. They don't cover the Club Studio build (brand 5). In that build the class detail has its own reserve button, and it opens a spot chooser before the confirmation dialog. Because that flow has no test, a regression there would go unnoticed even though real members use it. I want a test where a Club Studio member opens a class detail, reserves, picks a specific spot and confirms. The test should then check that the reservation records that spot and that the detail shows the booked state.

Today `confirmReservationLine` clicks `R.id.reservationBlock`, waits for the alert dialog, collects its texts, presses the positive button and settles. The Club Studio flow uses a different trigger, `R.id.btnReserve`, and puts a spot chooser in front of the same kind of confirmation dialog. So the dialog-confirming half is reusable, but the click target is fixed. I'll pull the click, confirm and settle steps into a helper that takes any button. `confirmReservationLine` then delegates to it, so existing callers don't change.

For the brand, I set `App.BrandId = 5` directly before building the class detail, because that value is what `App.onCreate` reads from `brand_id` in that build. A separate build flavor for the test would mean much more setup. I'll wrap that in a small helper that returns the detail activity, so later Club Studio tests can share it. One thing to check is whether `BrandId` needs resetting between tests. If other tests assume the default brand, leaving it at 5 could leak into them. That still needs a look at how the test runner sets up `App`.

The test itself opens the schedule as "ana" and gets the "Cycle" detail for the next 06:00 date. It taps `btnReserve` and settles, then finds the `G2LocationChooserFragment` in the activity's support fragment manager by its class name. That cast needs `FragmentActivity`. It then selects the third item from the chooser and idles the main looper so the confirmation dialog appears. Finally it presses the positive button and settles.

The test should pin down two things. The reservation for schedule 101 has `BookedSpotID` of 3, which matches the chosen spot. The `fragBook` area shows exactly "[Cancel, Booked]". The booking must be cancelled in a finally block so shared schedule state doesn't leak into other tests. The spot index assumes the chooser's item order maps to spot IDs, which is worth confirming against the fixture data.